The CNC extend start screen obtains its CncExtendStartViewModel through a `ViewModelKt.viewModel` call that passes no creation extras. That call no longer matches the lifecycle viewmodel-compose API the project builds against, so the screen needs to obtain its view model the same way the other extend screens do. The same Hilt factory and owner should still be used, so the view model receives the owner's default creation extras, such as saved-state and navigation arguments.

Today the composable takes the current `LocalViewModelStoreOwner` and builds a Hilt factory with `createHiltViewModelFactory`. It then calls `ViewModelKt.viewModel` with the class, the owner, a null key, the factory, the composer and the flags 4168 and 0. There is no creation-extras argument. The other extend screens, including ExtendStartScreen and CncExtendConditioning, need the same fix, so I am applying one pattern to all of them.

The extras should come from the owner itself. If the owner implements `HasDefaultViewModelProviderFactory`, I pass its `getDefaultViewModelCreationExtras()`. Otherwise I pass `CreationExtras.Empty.INSTANCE`. This mirrors what the library's default parameter evaluates to, so behaviour stays the same. I prefer that to always passing empty extras, because empty extras would drop SavedStateHandle data for navigation back-stack entries.

I keep the group keys and the flag values as they are. I also need imports for `HasDefaultViewModelProviderFactory` and `CreationExtras`. A test should check two cases. With a NavBackStackEntry-like owner, the view model should still resolve and receive its saved state. With a plain `ViewModelStoreOwner`, the empty extras should be used and no crash should occur.